The builder's fluent API has several names for the same job: positioning an actor relative to another with an alignment plus an x/y offset. Call sites use `alignOffset` and `alignWithOffset`, while `align` covers the no-offset case. Callers should use one `align` call, with or without offsets, so layout code reads the same everywhere.

Right now HeaderRow positions its position, name and country labels against `divider` with `alignOffset(divider, CENTER_LEFT, xOff, 0)`. Sibling rows use `alignOffset` against `cell` or `background`. PointsRankRow2 and StageTimeRow use `alignWithOffset` with the same arguments. Elsewhere, such as RaceResultPanel's subtitle label, plain `align(target, Align)` is already used without offsets. These are near-duplicate entry points, which makes the builder harder to learn and grep.

The cleanest fix is for `align` to take the optional offsets, presumably as an overload in the builder, which I still need to check. I'm not keeping one of the longer names as the canonical form, because `align` is already the natural name for the no-offset case. Every call site then has to move over: the three HeaderRow labels, the other row and cell classes, and panels like RaceResultPanel. If the old methods are dropped, every remaining caller fails to compile, so the project build catches misses. Behaviour must not change, so a check should confirm the overload applies the offsets exactly as `alignOffset` did, including negative values such as `-2`, `-20` and `-90`.